The binding-class flow compares every server response code against a bare 1000 literal to decide whether a call succeeded. The same literal appears in the is-bind check, the SMS verify-code step, the bind call and the student info lookup, and it is repeated across many other screens. If the backend's success code ever changes, each copy has to be found and edited by hand, and any copy that is missed breaks silently. The success code should be defined in one shared place, and this flow should behave exactly as it does today.

Right now BinDingClassInteractor decides success in four places by checking the returned code against 1000. These are the PublicBean from the is-bind call, the RegisterBean from sms/verify-code, the PublicBean from the bind request nested inside it, and the BindUserInfoBean from student/info-pram. Only when the code matches does it write isBind to the "user" SharedPreferences, build the binding JSON, or read the mobile number and send a verification code. The value itself is fine. The trouble is that it is a magic number copied into every interactor, and the same copy-paste sits in BinDingClassActivity, PasswoedModifyInteractor, InputTrainingCertInteractor, InputEducationInfoInteractor and others.

I'll point all of these at the shared success constant in the config Urls class, Urls.SUCCESSOCDE, and add the import to each file. Its spelling is odd, but every file should use the same name so one definition covers them all. I could add a helper such as isSuccess() on the beans, but the response types are separate classes and each one would need it. A single constant is the smallest step and leaves the control flow as it is. The checks use == on an int, so the constant has to be an int equal to 1000, or every branch flips. I still need to confirm its type and value where it is defined. Checks that do not use the code stay as they are, such as getData().equals("1") and the showMessage calls. I should also grep the remaining call sites so no bare 1000 is left behind, and update any comment that still says "1000" if it would mislead.

A test should confirm that each of the four branches still takes the success path for code 1000 and the failure path for any other code. For example, isBind should be written only on a success response, and verify-code should lead to the bind request only on success.